When the app is opened from the launcher, GPMainActivity does not behave as the home screen. The permission gate only treats it as home when the starting Intent carries the home extra, and the launcher never sets that extra. Launching from the icon should run the home flow, permission questions included, the same way it does when that extra is present.

Today GPMainActivity relies on PermissionGateActivity, which reads "INTENT_KEY_IS_HOME_ACTIVITY" from the Intent in its own onCreate. A launcher start sends ACTION_MAIN with no extras, so the home path is skipped. The tests hide this because they build the Intent with the extra by hand. I override onCreate in GPMainActivity: when the action is ACTION_MAIN, I put the flag on getIntent() before calling super.onCreate, so the gate sees it when it reads. Setting the flag in initView would come too late. Changing the gate itself to look at the action would affect every activity that uses the gate. Other starts keep their own extras, and an explicit flag is still honoured.

The tests should launch the way a launcher does: ACTION_MAIN with CATEGORY_LAUNCHER, and no extra. PermissionGateActivityTest should still reach the write-settings explanation. StartHome should stop granting permissions up front. Instead it closes the dialog, answers the permissions the activity actually requests, and waits for the home to load.